The comment list screen's analytics session tracking calls opaque single-letter methods, so nobody can tell which call opens and which closes a session. It should use the analytics SDK's documented, readable session calls, matching the other screens, so tracking is clear and maintainable.

Right now `onResume` calls `com.umeng.analytics.f.b(this)` and `onPause` calls `com.umeng.analytics.f.a(this)`, both through fully qualified names. The names are unclear. The same letters are overloaded elsewhere: in screens that track pages, `f.a` with a String tag starts a page while `f.a` with a Context ends a session. That makes mixing them up easy and reviewing them hard. I'll switch to `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` and add the `MobclickAgent` import. This is the named entry point the SDK exposes, and other activities such as `TeamDetailsActivity` already move to it.

Each call stays after `super`, as it is now, and the resume/pause pairing is preserved. This activity only tracks the session, so I won't add `onPageStart` or `onPageEnd` here. The other activities with the same pattern need the same swap. A check should confirm that a session starts on resume and ends on pause for this screen, with no duplicate or missing events.